The "@ a friend" flow opens the contact picker with the literal request code 168, and that number is hard-coded separately in every launcher and result check. A typo or change in one place silently breaks the @-mention callback. One shared definition should be used everywhere instead.

In this presenter, notifyAt launches "/chat/MaillistActivity" through ARouter with msgat set to 7 and request code 168. handleResult then matches requestCode == 168 together with RESULT_OK before it reads key_id from the returned Intent. Other places repeat the same literal: the forward-trends presenter, the remark dialog fragment (including its synthetic handleResult call from the RxBus event), the feed details presenter, the personal details presenter, MyFeedsAdapter and AtEdittext's goToChooseContact. Launch and check agree only by coincidence, and comments such as "168 must match the one handleResult checks" show how fragile that is.

I'll use a named constant in the shared Constant class and replace 168 at every launch and comparison site. The numeric value has to stay identical so that anything still reading raw results keeps working. I still need to check whether this file already has access to Constant or needs an import. A test should confirm that a RESULT_OK return carrying the shared code reaches the key_id handling, and that every launcher uses that same code.